The language preference is read through a PreferenceReader that sits in a different package and uses different method and key names depending on the caller. This file still points at an old location and old names. All callers should use one shared reader, so the code builds and stays consistent.

This dialog imports PreferenceReader from com.evvevik.util.preference. It reads the stored language with readInt, passing PrefKeys.PREFS_NAME, the key "LANGUAGE" and a default of 1. Other callers use variants of the same thing. Some import from util.tools or util.settings. Some call getInt and putInt. Some pass PREFERENCE_FILE. The reader and the preference-name constant are being consolidated into com.evvevik.util.common.PreferenceReader, with read and write methods and PrefKeys.prefName. The old package and the old names then probably no longer resolve, so this file has to follow.

I'm only renaming, not changing behaviour. The default stays 1, so the tc page still loads when nothing is stored, and 0, 1 and 2 keep their existing branches. I could wrap the reader in a local helper, but that would hide the shared call the other activities now make. The remaining old imports across the project still need a check. A test should confirm that an absent key still gives 1 here, and 0 in the activities that use 0 as their default.